Three small helpers in our utilities class give wrong results. When scanning a list of types, the first "le" entry is not reliably the one remembered; it depends on whether a "te" entry has been seen yet. Removing a separator-terminated item from the front of a list string also eats the first character of the next item. And amounts of a billion or more round down too often: 1,250,000,000 shows as "1.2" instead of "1.3". Each feeds user-visible text or stored lists, so all three should behave correctly.

In the type-scanning loop, the "le" branch is guarded by firstTe being empty instead of firstLe. So until a "te" shows up, every "le" overwrites firstLe, leaving the last one rather than the first. Once a "te" is recorded, no "le" is stored at all. Guarding on firstLe makes it symmetric with the "te" branch, so each variable takes its first match. A test should use a list with two "le" entries and a "te" between or before them, and check that the first "le" value wins.

takeOutCertainPortionOfString drops partToTakeout.length() + 1 characters when the match is at index 0, but takes only the part itself elsewhere. If callers pass the part with its trailing separator, as the list format suggests, then "12,34," minus "12," turns into "4,". The middle case already gives "5,9," for "7,". The simplest fix is to cut exactly partToTakeout.length() at the start and keep the other branches, then update the doc comment to say callers include the separator. I still need to check each caller to confirm none passes a bare item and depended on the extra cut. Otherwise the front case would now leave a leading comma. Tests should cover front, middle and exact-match removal, plus a string that does not contain the part.

For amounts from 999,950,000 up, hundredMils adds 5,000,000 before dividing by 100,000,000. That is a twentieth of the unit, not half, so 1,250,000,000 truncates to 12. Adding 50,000,000 gives true half-up rounding, so 1,250,000,000 becomes 13, shown as "1.3". At the 999,950,000 threshold the count is still 10, which prints "1", so the boundary comment holds. I'll fix the example in the comment. Tests should pin 1,250,000,000 to "1.3", something like 1,249,999,999 to "1.2", and 999,950,000 to "1".